In DetailFragment, the herb (zhongcaoyao) and food (shiwu) detail loaders can crash when the fragment is detached before the background fetch finishes, for example when the user leaves the screen quickly. Both paths should skip the UI update instead of crashing the app.

Both render methods run off the main thread and finish by posting a task to the activity's UI thread. The zhongcaoyao path wraps getActivity() in Objects.requireNonNull, and the shiwu path calls runOnUiThread on getActivity() directly. A comment there even flags that it assumes a non-null activity. If the fragment is detached while the HTML is being fetched, getActivity() returns null. One path then throws a NullPointerException from requireNonNull and the other throws an implicit one, and either way the background thread dies. Since the fragment is gone, there is nothing useful to render.

I'll read getActivity() once into a local FragmentActivity, post ZhongcaoyaoDetailTask or ShiwuParseTask only when it is non-null, and fix the misleading comment. I'll apply the same guard in both places to keep them consistent. The else branches that call loadingDialog.dismiss() and Looper.prepare() stay as they are, though they probably deserve their own look. A test should detach the fragment mid-load and confirm that no exception is thrown and no task is posted.